On the media details screen, the auto-download checkbox and its title label still show up when the device is offline, even when the auto-download feature is disabled. They should stay hidden whenever the feature is off, and appear offline only while it is enabled, so users never see a toggle for a feature they cannot use.

Right now the code first hides watchedCheckBox and titleText when contingencyPlan.isEnabled() returns false. A connectivity check comes after that. If networkManager.isConnected() is true, both views are hidden. Otherwise both are set to VISIBLE with no condition, which undoes the earlier hiding. The existing comment says as much: only the updateAutoDownload call survives the connectivity check. So the feature flag has no effect on visibility when the device is offline.

I could reorder the two blocks, but the smallest fix is to guard the else branch with contingencyPlan.isEnabled(). Then the offline path shows the views only while the feature is on. If the feature is off, the views keep the GONE state set earlier. I also need to rewrite the comment so it states the new intent instead of describing the override.

A test should cover four cases. Connected with the feature disabled, connected with the feature enabled, and offline with the feature disabled should all hide both views. Offline with the feature enabled should show both.